Pages served from the app's own configured H5 hosts are treated as outside sites when their domain doesn't end in the usual site suffix, as with test or staging servers. Their bridge calls, such as setting the page title, are refused. Such pages should count as the app's own.

Right now WebUtils decides a URL belongs to our site only by lowercasing its host and checking that it ends with the site domain suffix. ApiUrls.h5Host and ApiUrls.h6Host are what the app actually loads its H5 pages from, for example the discovery page in the find tab. When those point somewhere else, such as a local test server, the check says false and the JS bridge rejects the page's calls. Hardcoding more suffixes would drift from the configuration, so I'll also accept any URL that starts with h5Host or h6Host, keeping the suffix test as it is.

The new checks run inside the non-null host branch, so a URL with no host still falls through as before. A prefix match on the full URL depends on the configured hosts having no trailing slash and the same scheme as the loaded URL. That probably holds, but I'll check. Tests should pin that a page loaded from the test server's h5 path gets bridge calls answered, the find tab's discovery page answers a title call, and an unrelated domain is still refused.